Several Retrofit service methods and the `BootstrapService` wrappers around them carry a doubled "getGet" prefix, for example `getGetLeaveApprovelList` and `getGetDriverInActiveStatus`. These names read badly and do not match their neighbours. Callers should be able to use plain `get…` names instead, with the same endpoints and return types.

In `DriverService`, `getGetLeaveApprovelList` maps to `driverleave/list/leave-approval` and `getGetDriverInActiveStatus` maps to `drivers/listInActiveReasons`. Both already sit beside methods named in the usual way, such as `getDriverAvailableList` and `getLeaveApprove`. The same stutter shows up in `FastTagService.getGetFastTag`, `TriplogsService.getGetTripConfig`, and the `BootstrapService` wrappers `getGetLeaveApprovelList` and `getGetElockList`. Retrofit builds the request from the annotations, not the method name, so renaming leaves the HTTP calls unchanged. I also keep the "Approvel" spelling so the rename stays narrow.

I rename these in place instead of adding aliases. That way there is only one name per call, and every caller gets fixed at once. I need to update the `BootstrapService` getters (`getDriverInActiveStatus`, `tripConfig`, `fastTag`) and the `APIPresenter` calls for the leave approval list and the elock list. I should then search the whole project for any other `getGet` references, since the compiler will flag any I miss. A test only needs to confirm that the project still builds and that the same endpoints are hit.